The local collection query in MyBookCHFragment builds its filters with one-letter property methods (`i`, `e`, `b`) whose meaning is unclear. It should read as plain "type equals", "comic_id is not null" and "comic_id is not empty" conditions, so it can be maintained and checked without changing which rows come back.

Right now the fragment builds a DBHelper query on CollectionBean. It chains three `is(false, ...)` conditions made with `type.i(type)`, `comic_id.e()` and `comic_id.b("")`. For type 1 it then orders by `isUpdate` and `newest_create_date`, both descending. Judging from how the same three calls are used elsewhere for the local list and the counts, they mean equals, is-not-null and not-equals. The names say none of that, so each call site is hard to read or trust. I'll state the conditions with the readable property operators `eq`, `isNotNull` and `notEq`. I'll keep the DBHelper chain and the ordering as they are, so the rows returned should not change.

Both the null check and the empty-string check have to stay. A row with a null comic_id and a row with "" are two different cases, and dropping either one would let bad entries into the list. The same pattern appears in MySubscriberActivity, CollectionSync, JpushReceiver, ReadCollectionHelper and MyNewMineFragment, and those change together so the project reads the same way everywhere. A test should seed rows with a matching type, some with null, empty and valid comic_ids. It should check that only the valid ones come back, and that the type-1 ordering is the same as before.